The GraphQL adapters check their nulls through calls into `zn.a_2` (`Y` and `V`). These names say nothing about what the helpers do, so it is hard to see at a glance that each one is a null check. I want the adapters, `ValueAdapter` for `Destination` among them, to use the standard Kotlin runtime null-check helpers instead. The behavior on missing or null values should stay the same.

Right now `ValueAdapter.a` checks `reader` and `customScalarAdapters` with `zn.a_2.Y(obj, name)`. It then loops while `reader.a0(RESPONSE_NAMES) == 0`, so a repeated "value" keeps the last string, and it runs `zn.a_2.V(value)` before it builds `Destination`. `b` checks `writer`, `customScalarAdapters` and the cast `Destination` with `Y` as well, then writes "value". The parameter names passed with each call make it likely that `Y` is a parameter null check and `V` is a plain not-null assertion. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I would still confirm what `zn.a_2` actually does before I treat the two as equivalent.

The change is mechanical: import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. The argument order and name strings stay as they are, so failures still name the same parameter. I am not adding any new behavior, such as a custom error message when "value" is absent. The edge case still fails at the assertion when the field never arrives. `ValueAdapter3`, `SlugAdapter`, `EdgesAdapter4`, `ReportAdapter`, `FundsOfAdapter2` and probably other adapters use the same pattern and should change together. A test should show that reading without the field throws before construction, that a repeated field keeps the last value, and that a null argument to `a` or `b` fails on the named parameter. It should also check that writing round-trips the value.